Across the app, calls to the config manager's getData pass the request method as a bare number: 0 for GET and 1 for POST. Readers cannot tell the method at a glance, and a wrong digit slips by unnoticed. Every call site should state its method by name.

In CategoryActivity, the request for "get-content-and-subcat-ids-by-cat-id" passes a literal 0 as the first argument to getData. The same pattern repeats everywhere getData is called. Nearly every call passes 0, and the paid-category upload passes 1. The number is the HTTP method, but nothing at the call site says so. I am relying on ConfigManager exposing named GET and POST constants, and I should confirm they map to 0 and 1 so that no request changes method.

I am keeping the int parameter and swapping each literal for ConfigManager.GET or ConfigManager.POST. Moving to an enum would mean changing the getData signature and every caller's type, which is a bigger step than I need. Behaviour should be identical: the same host, endpoint, params and callback. This activity only needs GET. The other callers in fragments, NotesMcqPdfActivity, AppApplication, SupportUtil and MockTestRankUtil get the same treatment, and the one POST caller gets POST. A useful check is that ConfigManager.GET equals 0 and ConfigManager.POST equals 1.